Two problems on the cache record screen. First, when an upload comes back with result code 7020, the user sees a failure toast on top of the code's other handling, which is probably misleading for that outcome. Second, the address field in some list items goes missing because of how rows are reused. The upload should end quietly, and every row should show its address when it has one.

In the result handler, case 7020 shows `upload_collect_fali` and then dismisses `progressDialog` if it exists. I think the toast is wrong or redundant for this code, so I will drop it and leave the dismissal and the rest of the case alone. I have not checked what else that case does further down, so I need to confirm the user still gets some feedback before I call it done.

In the adapter's item binding, `address` is probably hidden on some branch that depends on `getCollect_type()`. Recycled views then keep that hidden state when they are bound to records that should show the address. The fix I prefer is to reset `address` to VISIBLE before the type checks and let each branch hide it again where it needs to. Adding an else to every branch would do the same job but is easier to break later. A test should scroll a mixed list and check that non-publish records always show an address, and that a 7020 result dismisses the dialog without showing the failure toast.